The application singleton is reached through an accessor called `getInstance2()`. The other singletons in the codebase, such as `PhrDataStore`, `HealthSettings` and `PreferenceManager`, use plain `getInstance()`. The trailing "2" suggests a second or alternate instance, which it is not. It confuses readers and invites people to hunt for a "first" one. Every caller should reach the application object through one conventionally named accessor. Analytics logging, user-id refresh, debug-mode checks and activity launches must behave exactly as they do now, and no event names may change.

Today every screen that reports analytics or touches the application object goes through `HBApplication.getInstance2()`. In the phone "about" screen, the `onClick` switch calls `getInstance2().logEvent(...)` for each menu entry, with names such as "more_profile", "more_account", "more_sync_data" and "more_logout". The logout confirmation calls `getInstance2().updateUserId()` after clearing the data store, then `getInstance2().startActivity(intent)` to relaunch `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The resume path logs "more_page". The same pattern repeats in `AboutPadFragment`, `MoreFragment` and `MySettingFragment`. `SplashActivity` also uses the accessor for `isDebugMode()` in `checkState`, for `updateUserId()` after `clearAllTables`, and for `logEvent("splash_page")` plus `sendEvent("start_up", "", "")`.

Nothing here is functionally broken. The problem is the name. Every other singleton the code touches, including `PhrDataStore.getInstance()`, `HealthSettings.getInstance()` and `PreferenceManager.getInstance()`, follows the plain `getInstance()` convention. The application class is the odd one out. Why the "2" is there is unclear, and it reads as though there were two distinct application objects to choose between. I want one obvious accessor that matches the rest of the code.

I considered keeping `getInstance2()` and adding a properly named alias that delegates to it. That leaves two names for the same thing and does nothing about the confusion. I also considered adding a forwarding alias and migrating callers gradually, but the call sites are mechanical one-token substitutions. So I will move every caller to `getInstance()` at once. That covers the fragments, `SplashActivity`, and further files I still need to sweep. I still need to look at `HBApplication` itself to confirm that `getInstance()` exists and returns the same static instance that `getInstance2()` returns today. If it doesn't exist, it needs adding. Once nothing references the old name, it should be removed so it cannot creep back.

The main edge case is timing and nullability. `SplashActivity.checkState` calls `isDebugMode()` very early in the app's life. If the two accessors differed in when the instance is assigned, or in whether one can return null before `onCreate`, the debug-mode branch or the network dialog path could change. I'll check that both read the same field. The logout path is similar. It calls `startActivity` on the application context after `getActivity().finish()`, and that depends on the accessor returning the live application so the new-task intent still launches the splash screen. The event strings and arguments must stay byte-for-byte the same, because dashboards are probably keyed on them. That includes the empty strings passed to `sendEvent`.

Beyond the files I am editing, I need to search the whole project for any remaining `getInstance2` references. Services, receivers, other fragments, and any code that calls it reflectively or through a Kotlin or Java interop layer all count. The build is the real check here: if the old method is removed, any missed caller fails to compile rather than silently diverging.

For testing, I would pin down three things. First, the application instance obtained through `getInstance()` is the same object the framework created, and it is non-null by the time `SplashActivity` runs `checkState`. Second, tapping each menu entry on phone and pad still emits the same event name as before, and the page-level "more_page" and "splash_page" events still fire on resume and startup. Third, logout still clears the stored preferences, refreshes the user id, and lands on `SplashActivity` as a new task. A text search showing no remaining `getInstance2` anywhere in the source tree closes it out.